Test classes borrow helpers from each other. ImageTest reaches into WishTest for reading a row's text and into RelationTest for creating users and calling the API, and other tests do the same. This couples unrelated suites and spreads duplicate utilities around. The shared helpers should live in one place that every test uses, so each test class stands on its own.

Right now ImageTest finds a list row by calling WishTest.text on each row. It creates the user Ivy with RelationTest.newUser and posts a thread and a wish through RelationTest.call. WishTest keeps a package-private static text that casts the view to TextView, and RelationTest probably owns newUser, call and drag. ProfileTest goes through its own StandIn helpers. So a refactor of one suite can break another, and the same few helpers exist in several versions. The obvious fix is to move them into TestUtil, which every suite already imports for signIn and waitUntil, rather than pick one test class as the informal home. ImageTest then calls TestUtil.text, TestUtil.user and TestUtil.call in place of the old versions.

The behaviour must stay the same. user has to return the same array, with the token at index 0 and the id at index 1, and call has to keep returning the JSON object that getJSONObject("data") reads. The other suites need the same edits. WishTest drops its text method and the TextView import and imports TestUtil.text statically. StarChatTest and ProfileTest switch to the TestUtil versions. Once nothing refers to the old RelationTest helpers, they probably need to be deleted, which I still need to check. The existing tests passing unchanged is the check.